The screens code keeps its preference keys for the window and effect toggles, the toggle keys and the log tag as bare string literals. The set of apps the force list leaves out also has no public name. Tests, and the new launcher-icon and root-restart code, need to refer to these values without copying strings. There is also no plain entry point that installs a downloaded update the way the update dialog's confirm does. Without these, the new behaviour cannot be tested cleanly. Separately, the morph-return fallback in startMorphReturn is built from the wrong type and needs correcting.

Right now ScopeScreens exposes PREFS_NAME and builds SCOPE_ITEMS from its supported-app entries. Keys such as the window multi-window, hide-from-recents and preview toggles, and the effects, dimming and outline toggles, exist only as literals where they are read. startMorphReturn reads "effects_morph" and "effects_morph_blur" inline, and I'll leave those alone. The force list has to skip the supported apps, because the module already handles them. Those apps are exactly SCOPE_ITEMS, so I'll expose that same list as excludedEntries rather than build a second copy that could drift. I'll add TAG and the other keys as public constants beside PREFS_NAME. The names must match the stored strings exactly, or existing users lose their settings. Other readers of these keys probably still use literals, and I should check them before switching them over.

For updates, handleUpdateResult already does the install, but its signature is awkward to reach as "the confirm action". A thin installDownloadedUpdate wrapper passes the same MutableValues and DownloadInfo straight through, so nothing changes for the dialog. Tests and callers get one clear name, and I avoid duplicating the install logic.

In startMorphReturn, the fallback is created as a MorphFallback. The runnable the rest of the function hands off should be CoroutineTask, built with the same context, intent, activity and tag byte 7. I'll swap the type and keep the arguments unchanged, then check that the later uses of morphFallback accept it.

The accompanying tests cover the rest. The force list should leave out the supported apps and order entries by index letter, then label. Hiding the icon should disable the launcher alias and store the flag. The restart action should run the kill through su, and show the root dialog when su fails or is refused.